When a meter is paired with no UID, NoneSecurity announces meter_sync_finish while the PCL-off write is still pending. Listeners may react by reconnecting or collecting records before that write has gone out. The finish broadcast should come only once PCL off has actually been sent.

At present, syncFirmwareVersion in the pairing branch (mBleParameters.isPair()) logs meter_sync_finish and "Pair Finish", sends the meter_sync_finish broadcast, then logs "Close PCL" and queues the PCL-off write. So anything listening for meter_sync_finish can act while the meter is still in PCL mode. A screen that starts collecting from the meter right after pairing probably hits a meter that is not ready yet. I will keep "Pair Finish" and the PCL-off step where they are. The log entry and the broadcast move to onSendData, which is where I learn the PCL-off write has been sent. Delaying with a timer would be fragile by comparison. I still need to check that onSendData can tell this write apart from the other sends, so the connect path does not broadcast too.

The NoneSecurityTest pairing case still expects meter_sync_finish before disconnected. Other actions may now fall between or after them, so that assertion should filter down to those two actions instead of reading the last two. The MeterInfoActivityTest should cover a collection that starts right after pairing and show it completes.